The drawing and sound code in the main canvas passes bare integers where MIDP and MMAPI offer named constants. Image transforms use 2, 7 and 4. Anchors use 17, 3, 36, 40, 32|4 and 32|8. Fonts use getFont(32,1,0) and similar, and player states are compared with 400. Comments have been added to explain what each number means, but they can drift from the code and readers still have to decode the values. I want the code to state its intent directly through the platform's named constants. Rendering and playback behaviour must stay exactly the same.

Today the canvas builds markLeft, markUp and markDown from markRight with transform codes 2, 7 and 4. A comment above those calls explains them as mirror, mirror then rotate 90, and mirror then rotate 270. Across drawToolbar, drawOnOff, drawStyleButtons, the smiley and object grids, the help page and the scroll arrows, drawImage and drawString take numeric anchors. Fonts come from Font.getFont(32, style, 0). controlPlayer checks getState() == 400 throughout. Several comments exist only to translate these numbers, such as "Anchor 3 is HCENTER|VCENTER", "Face 32 is proportional…" and "state 400 is STARTED".

There is no bug here. The problem is readability and upkeep. A magic 40 or 17 cannot be checked without the spec at hand, and the explaining comments are a second copy of the truth that can go stale. The fix is to use the named constants and trim those comments so they keep only the layout reasoning. For example, "+12 places the image at the middle of the 25 px cell" still earns its place, while the anchor decoding can go.

I need each mapping to match exactly, otherwise rendering shifts. Sprite.TRANS_MIRROR is 2, TRANS_MIRROR_ROT90 is 7 and TRANS_MIRROR_ROT270 is 4. For anchors, TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. That makes 17 TOP|HCENTER, 3 HCENTER|VCENTER, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT, 32|4 BOTTOM|LEFT and 32|8 BOTTOM|RIGHT. For fonts, FACE_MONOSPACE is 32 and SIZE_MEDIUM is 0. STYLE_BOLD is 1 and STYLE_ITALIC is 2, so style 3 is STYLE_BOLD | STYLE_ITALIC, which I write as the OR rather than the literal. Player.STARTED is 400. The mirrored tooltip in drawToolbar uses TRANS_MIRROR with BOTTOM|RIGHT, and the plain one uses BOTTOM|LEFT.

I could introduce private constants in this class with local names, but that only relocates the magic numbers. The platform already defines them, and Graphics and Font are in use here anyway. Sprite and Player have to be reachable by import. I need to confirm the file imports javax.microedition.lcdui.game.Sprite and javax.microedition.media.Player, and add them if it does not.

Some care is needed at the edges. In controlPlayer the early break on a started player and the stop-others logic must stay the same, so only the comparison operand changes. The comment on the downArrow and upArrow pair still correctly describes BOTTOM|LEFT and BOTTOM|RIGHT, so it stays. The drawOnOff comment keeps its note that the label is centred at the top of each 40-pixel button, because the centring now reads directly from the anchor.

The same cleanup belongs in the other places that use the same idioms. SplashCanvas draws the logo and its corner copies with numeric anchors. MessageCodec compares key codes against 48–57, 35 and 42, which should become Canvas.KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR with a Canvas import. The -8 key code has no standard constant, so it stays.

For verification, behaviour should be identical. Any check should compare screenshots of the toolbar tooltips at both edges, the on/off and style buttons, the smiley and object grids, the help page arrows and the splash screen before and after. It should also confirm that starting tone 1 while tone 2 plays stops tone 2, and that re-selecting a started player does not restart it.